Non-square WebP avatars and ornament avatars are stretched or squashed wrongly in AvatarManager. When the WebP's width and height differ, the aspect-ratio correction comes out as a whole number, so for example a 3:2 image gets a factor of 1. The scaling should follow the real width-to-height ratio so these images keep their proportions.

In displayWebp, when webpWidth differs from webpHeight, scaleY is multiplied by (webpWidth / webpHeight).toFloat(). In displayOrnamentAvatar, scaleX is set to webpWidth / webpHeight * scaleY. The width and height come from pair.width and pair.height and are probably Ints, so both divisions truncate before any float conversion happens. A 300×200 WebP gives a ratio of 1 instead of 1.5. A 200×300 WebP gives 0, which in displayWebp zeroes scaleY and in displayOrnamentAvatar zeroes scaleX, making the image disappear.

The fix is to convert to Float before dividing. Calling toFloat() after the division is what causes the bug, so that placement is not an option. In displayOrnamentAvatar, making webpWidth a Float is enough, because Kotlin then does the rest of the expression in floating point. Square images skip both branches because of the inequality check, so they behave as before. A test should check that 300×200 and 200×300 sizes produce scale factors of 1.5 and about 0.667, not 1 and 0.